Every background job in the app (presence, sync, contact sync, last-seen, token saving) repeats the same start/stop handling. Each one runs its work once, returns false from the start callback, and asks for a retry when stopped. I want that shared behaviour defined once, so the jobs cannot drift apart and a new job only has to supply its own work.

PresenceJob currently extends JobService directly. Its onStartJob calls setOnline and returns false, and its onStopJob returns true. SyncJob, ContactSync, SetLastSeenJob and SaveTokenJob carry exactly the same pair of methods around a different one-line body. I'll pull that pair into an abstract JobService subclass. It keeps onStartJob (call the work, return false) and onStopJob (return true), and exposes a protected abstract run(JobParameters). Each job then overrides only run. I prefer that to a static helper each job would have to call, because the helper still leaves the return values copied into every class. ContactSync sits in the utils package, so it needs an import of the base class.

I'll also drop each public JOB_ID constant and pass the literal id straight to NetworkUtils.scheduleJob. For PresenceJob that id is 3, and the ids 1 to 5 must stay distinct across jobs. Before removing JOB_ID, I still need to check whether anything else, such as a cancel call, refers to it.

A test should check that onStartJob invokes run once and returns false, and that onStopJob returns true.